The cashier page's rotating strip of recent buyers (avatar, masked name and what they bought) no longer fits the rest of the app. Its row binding is referenced from a package where it does not live, the binder still works on untyped data with casts, and the helpers that measure the row and drive the rotation use names the binder does not have. The strip should build again and rotate one buyer at a time.

Today VirtualVipBinder extends the untyped BaseBindingAdapter, so both onBindData overrides take a plain ViewDataBinding and an Any? item and cast them to ItemVirtualVipBinding and VirtualVipUserBean before calling bindData. That binding is imported from app.core.databinding, but the generated class sits in com.selledex.simultaneoustranslator.databinding. I could just fix the import and keep the casts. But BaseBindingAdapter probably takes item and binding type parameters now. Giving VirtualVipUserBean and ItemVirtualVipBinding as those parameters lets the overrides take the real types and drop the casts, and the compiler then catches a wrong layout or item type. The payloads override has to accept List<Any?> to match the base signature, which I still need to confirm. The now-unused ViewDataBinding import can go.

The helper runnables need the same alignment. MeasureHeightRunnable refers to ItemVirtualUserBinding and an itemHeight field, and TurnNextRunnable uses isScrolling and ScrollUtils. I'll point them at the binder's progress and isAnimating properties and use a translationY animation. After it, item 1 is copied into position 0, the translation is reset and ScheduleTurnRunnable is posted. A turn that arrives while isAnimating is set is dropped, and with no RecyclerView the flag stays set and rotation stops. A test should check that one turn moves the second buyer into the first row and resets the translation to zero.